The flag in the domain class figure helper that decides whether the extra title comment content (the Java names for attributes and domain classes) gets filled is named after an opaque number. Give it a name that says what it toggles, so readers understand it without outside context.

The helper has a private static final boolean, ENABLE_2807, initialised to "".equals(""), so it is always true. Both overloads of fillExtraTitleCommentContent, one for IAttribute and one for IDomainClass, return early when it is false. Otherwise they set a ToolbarLayout on the extra title figure and fill it. What the number refers to is unclear, and nothing in the name tells a reader that the guard controls whether the Java names show in the title area. I am naming it SHOW_JAVA_NAMES after what it gates. I am keeping the odd "".equals("") initialiser rather than a literal true, probably so the compiler does not treat the guarded code as dead, and I leave the value unchanged.

This is a pure rename of a private field, so only the two guards in this class reference it. Behaviour stays the same and there is nothing new for a test to pin down beyond the existing figure rendering.